The rate-this-app prompt in the main activity runs through a helper class and listener whose names and methods (single letters like p, g, h, j, k) say nothing about what they do. That makes the prompt's settings hard to read or change. I want the prompt to run on the standard android-rate library with the same behaviour: no install-day wait, two launches, a three-day remind interval, a Later button, "No, thanks" only when a review is due, and button presses still logged and counted.

Today the activity builds the prompt with a long chain on V3: p(this), g(0), h(2), j(3), k(true), l(doReviewNow), f(false), and i() with an anonymous xA whose a(int code) logs the code through pu.b and may bump the SC counter. It finishes with e(). It then calls V3.o(this) inside a try/catch that logs failures through pu.c so onStart keeps going. The helper's meaning lives only in its letter names, so I am moving the same configuration onto AppRate's named setters: with, setInstallDays, setLaunchTimes, setRemindInterval, setShowLaterButton, setShowNeverButton, setDebug, setOnClickButtonListener, then monitor and showRateDialogIfMeetsConditions. The values and the listener body stay as they are, and the show call keeps its try/catch. I still need to confirm that each letter method really matches the setter I put in its place, especially j as the remind interval and k and l as the Later and Never buttons.

Other things have to move with this. The build needs the library dependency. V3 and xA probably become dead code, but their other callers need a look before removing them. The tests reset V3.instance between runs. AppRate keeps a private static singleton instead, so the test reset clears it through reflection. The stored state moves from the "rate_prompt" preferences and its "later" key to "android_rate_pref_file" and "android_rate_remind_interval". The tests should pin down that after two Later answers, clearing the remind interval and starting again shows the negative button.